Opening a section loads its feed twice, which starts two breaking-news rotations. With more than one breaking item, the indicator soon jumps off the first page on its own. A section should load once on opening and stay on "1/2" until a real rotation is due.

The section fragment calls `getSectionFile()` directly. It then registers an `observeForever` on the foreground LiveData, and that observer delivers the current value straight away. While the app is in the foreground, that value is true, so the section loads a second time. Each load probably starts its own breaking-news rotation, and the extra one moves the pager on. I prefer dropping the direct call and letting the observer's first delivery do the load. That is simpler than adding a stop guard to the rotation like the one Home uses, which would still leave a wasted second fetch.

The current test cannot catch this. The feed has a single breaking item, so "1/1" holds no matter how many rotations run. I'll use `editSite` to add a second item to the news section file, right after the first item's date. Then I'll wait about a second of wall-clock time and assert the indicator still reads "1/2". The rest of the test, the rows, the visible breaking bar and the slider, keeps its existing checks.